When the manager notice detail screen fails to parse or display the server's response, nothing happens: the page stays blank with no message and no log entry. Users should see a short "load failed" notice, and developers should be able to find the cause in the logs.

In ManagerNoticeDetailActivity, the response callback already toasts baseParser.getErrMsg() when the server reports an error. It wraps the parsing and display in a try with two catches, one for JSONException and one for Exception, and both are empty. A malformed payload, or any exception thrown while filling the WebView, is therefore swallowed. The user sees an empty detail page and the developer has no trace to follow.

I'll keep both catches separate so the log message can say whether parsing or showing the detail failed. Each one gets a Log.e call under a fixed tag with the exception attached, then a short toast saying the notice failed to load, using mContext the same way the existing error path does. I'm not going to retry or close the activity, since that would change behaviour beyond reporting. A test should feed invalid JSON and check that the toast appears and the error is logged instead of being silently ignored.